The splash-screen flow lacks test coverage for an optional upgrade prompt. When the server offers an optional upgrade and the user dismisses the dialog with its cancel button, the app should carry on to the Main screen rather than stall on the splash. We want that behaviour locked in so it does not regress.

The StartTest suite extends ServerTestCase and drives activities through Robolectric. It already has a test for the home screen, but nothing checks what happens when the fake server reports an optional upgrade. I'll write a test that calls server.setUpgrade(1), which I'm assuming means "optional", and that needs confirming in the test server code. The test then builds SplashActivity and advances the main looper by two seconds, since the splash probably waits on a delay before it asks the server about upgrades.

Because the dialog shows up asynchronously, the test has to await a latest dialog whose view includes R.id.dialog_cancel. It should then assert that the cancel view is VISIBLE, which matters because an optional prompt is the one that can be cancelled. After clicking cancel, the test awaits the next started activity on the splash shadow and asserts that its component is Main. Using await instead of a single check keeps the test stable when the network or handler work takes a variable amount of time.